In the camera class, the CamcorderProfile fetched for QUALITY_HIGH is held in a local named `real`, both where picture size is set on the camera parameters and where the MediaRecorder video size is set. The name says nothing about what the value is, which makes the setup code harder to read. It should carry a descriptive name, with no change in behaviour.

In two places the class calls CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) and keeps the result in a local called `real`. The first is in the camera parameter setup, where its videoFrameWidth and videoFrameHeight go to setPictureSize. The second is in the MediaRecorder setup, where the same fields go to setVideoSize just before the frame rate of 15 and the bit rate of 4 * 1024 * 1024. It is unclear what `real` was meant to convey. The value is a camcorder profile, so I'm renaming it `profile` in both spots. A similar pass over a vague local is happening in another file, so this fits the same tidy-up.

I could hoist the lookup into one shared field or helper, since both methods fetch the same profile. But that would change when the lookup happens relative to camera opening, which goes beyond a naming fix, so I'll keep the two calls local. Each variable is method-scoped and used only in the line that follows it, so there are no other references to update. No test should notice anything. At most, a manual check should confirm that picture and video sizes still match the high-quality profile.